The gear details dialog still calls the old helpers for gear state (level, availability, lock, upgrade, broken, max level, in-play), click handling, dialog-lifecycle checks, host-activity access and error reporting. Much of the app is moving to one shared set of calls for these, and the dialog is now out of step with the callbacks, activities and view holders that have already moved. Bring the dialog in line with that shared API. What the user sees must not change: same taps, labels, effect colours, action buttons and error messages when releasing gear from a match fails.

Right now `updateGearDetails` works out everything about the gear by passing it into free helpers such as `getLevel(gear)`, `isAvailable(gear)`, `isLocked(gear)`, `isUpgradable(gear)`, `isBroken(gear)`, `isInPlay(gear)` and `isMaxLevel(gear, level)`. It wires taps with `setOnClick(view) { ... }`, and it also uses `setOnClick(gearDetailsContent, {})` so that taps inside the card do not reach the root. The async `fetchSport` callback checks `isAlive()`. The release-gear failure paths call `requireHostActivity()` and `CalriVan().showAccountError(...)`. The currency balance is read through `viewModel?.consumables`. Each of these is a spelling of the older API, and the rest of the app no longer uses them.

The other call sites are moving the same way. The settings callbacks and the GIF listener now call `showErrorDialog` on `CalriVan` directly, the leaderboard view holder uses `setOnClick` as a view extension, and the auth activity uses `ApiCallback` with `onComplete`. So in this dialog I move to receiver-style calls: `gear.getLevel()`, `gear.isAvailable()`, `gear.isMaxLevel(level)`, and the rest, plus `view.setOnClick { }`. The host activity comes from `getHostActivity()`, errors go through `showErrorDialog`, the alive check becomes `isReady()`, and consumables come from `viewModel?.getConsumables()`. I could add thin wrappers that keep the old names alive, but that keeps two spellings in use, and the shared API is meant to replace them.

The branch logic stays the same. The level label is hidden when the level is 0 or the gear is unavailable. Locked gear comes first, then unavailable gear, then the normal case. The highlighted effect colours need upgradable gear with a level above 0. The broken effect layout comes before the max-level layout. In-play is still tested before upgrade or repair, so placed gear never shows an action. Balance still falls back to `Int.MAX_VALUE`. For the right effect title, `gear.isMaxLevel(gearLevel + 1)` must keep the `+ 1`, and the max-level branch must keep passing `gearLevel`.

A few swaps are not pure renames, and each needs a check. `requireHostActivity()` probably throws when the dialog is detached. I need to find out whether `getHostActivity()` returns a non-null type, because the code chains `.runOnUiThread` straight onto it and passes it to `showErrorDialog`. I also need to confirm that `isReady()` gives the same guarantee as `isAlive()`, because the `fetchSport` callback can fire after the dialog is dismissed. If `isReady()` is looser, the callback would touch views that are gone. `showErrorDialog` replaces `showAccountError`, and I should check that it still shows `UnableToReleaseGearInLiveMatch` and `UnableToReleaseGear` the same way. The other callers pass two trailing nulls, so the two-argument call here probably depends on Kotlin defaults. Finally, `getConsumables()` has to return the same live data the `consumables` property did.

The old free helpers may still have other callers in the project. I won't delete them here without searching for them first. The gear extension functions must also be imported or visible in this file.

Tests should pin the visible behaviour. Tapping the root dismisses the dialog, and tapping inside the content does not. The level label is gone for level 0 and for unavailable gear. Available in-play gear shows neither the action nor the no-action label, even when it is upgradable. A failed release shows the live-match error, and an exception shows the generic release error. A `fetchSport` result that arrives after dismissal leaves the views alone. The right-hand title switches to the max text exactly when the next level is the max.